Callers of the second preferences helper read and write its stored values with property syntax, such as the current user id, login type, test user, report type, requested test model and FCM-token flag. The helper only offers get/set functions, so those callers do not compile. Those values should be usable as properties, and the existing functions must keep working.

PreferencesHelperV2 exposes its stored values only through Kotlin functions such as getCurrentUserId(), setCurrentUserID(), getLoginType() and isDoneFCMtoken(). Kotlin only turns get/set pairs into properties for Java classes. So Kotlin code that writes stored.currentUserId or stored.loginType, as the new login test does, cannot resolve them. I am adding properties that delegate to the existing functions rather than renaming the functions. Other code probably still calls the function forms, so both have to coexist. A property named currentUserId would get the JVM getter getCurrentUserId, which clashes with the function. That is why each accessor whose JVM name would clash with a function needs its own @JvmName. I am doing the same for PreferencesHelper.

Some edge cases. currentUserId is read-only, and writes go through currentUserID, whose setter calls setCurrentUserID. currentTypeReport is non-null and uses !!, so reading it before anything is stored will throw. The FCM flag property is named isDoneFCMtoken, and its getter JVM name differs from the function's. The test should check that after login, currentUserId holds "email:password" and loginType is 0.